On the in-play screen, live events stop receiving updates after a sport's competitions or schedule are loaded, including after switching sport. Loaded events should be subscribed for live updates, so that odds and scores shown for the current sport stay current.

Both the competitions load and the schedule load begin by calling onStop() to drop the previous sport's subscriptions and registration, as the comments there explain, but nothing registers again before the new request goes out. On top of that, requestEventUpdates builds its signal with SocketSignals.unsubscribeEventSignal, so each event we mean to follow is actually unsubscribed. The result is that newly loaded events never get updates. I'm fixing both things: requestEventUpdates should emit subscribeEventSignal, and each load path should call onStart() right after onStop(), so the reset becomes a full stop-then-restart.

I'm pairing onStart() with the existing onStop() rather than dropping the reset, because the reset is what keeps the old sport's events from staying subscribed. I still need to check that onStart() is safe to call repeatedly and registers no duplicate listeners. A test should load one sport, then switch to another, and check that only the new events get subscribe signals and that updates for them arrive.